When a user opens a screen in the business or influencer home and leaves it before the server has replied, for example by pressing back or switching to another main screen, the reply still comes in and its callback assumes the screen is still attached to its activity. It casts getActivity() to the home activity and hides the progress dialog, so the app crashes. A late reply for a screen the user has already left should be ignored. We also want a test for both home activities that keeps this from coming back.

Each home-item screen starts one or more Retrofit calls as it opens. Their enqueued callbacks, onResponse and onFailure, cast getActivity() to BusinessHome_Activity or InfluencerHome_Activity and call hideProgressDialog() or touch views. BusinessInfluencerDetail_Fragment does this in its influencer fetch, its three Attribute_data fetches and GetBusinessUserStatus. Once the fragment is popped or replaced, getActivity() is null, so a reply that arrives afterwards throws a NullPointerException inside the callback. The existing test, everyHomeitemScreenOpensItsFragment, never leaves a screen before its replies come back, so it never exercises this case.

For the fix I want each callback to start with a check that getActivity() is null and, if so, return. I considered two other ways. Cancelling the Call in onDestroyView would mean keeping a reference to every call in every fragment, which is more plumbing across many screens. Checking isAdded() would also work, but getActivity() is the exact value that gets cast and dereferenced right after, so guarding that value states the intent most directly. I will also extend the GetBusinessUserStatus doc comment to say a late reply is dropped. The same guard probably needs to go into the other fragments that enqueue calls; I still need to go through each of them.

Edge cases: onFailure needs the guard as well as onResponse, because a network error after the screen is gone crashes the same way. A reply that arrives while the fragment is still attached must behave exactly as before, so the guard only returns early. The progress dialog belongs to the activity, and the activity may still be showing it. The screen that left should not try to hide it, but it is worth checking whether the next screen or the activity clears it.

For the test I want a shared helper in BusinessHomeScreensTest that InfluencerHomeScreensTest can call too. The helper is leaveEachScreenBeforeItsReply, and it takes a HomeItemInterface, a FragmentManager and the screens table. It first settles any pending work. Then for each screen it calls homeitem and executes pending transactions. It pops the back stack if there is an entry; otherwise it removes the fragment in R.id.frame_home, since root screens are not on the back stack. After executing transactions again, it calls AppDriver.settle() so the queued replies are delivered to a detached fragment. If the test finishes without an exception, that proves the late replies were dropped.

The approve screens read the order items that the order-detail screens leave in GlobalClass. The business variant therefore needs the single-tweet seed in array_main1 and empty lists for the other arrays. I will move that setup out of everyHomeitemScreenOpensItsFragment into a static seedOrderItems so both business tests share it. The influencer test only needs its own logIn and the helper, which means logIn and the helper must be reachable from the other test class.

The new test should fail, with a crash in a callback, for any screen whose callback still dereferences getActivity() without the guard. It should pass once every such callback returns early. It adds nothing about what an attached screen shows, because the existing test already covers that.